When a device message is stored, the station's latest values are taken from the newest row in the whole table, not from that station's rows. This means one station can show another station's readings. Also, new devices are ignored unless their codes are hardcoded. Each station should show its own latest data, and any registered device should be handled.

Right now selectLastOne in both the water-flow and water-quality real-data mappers selects the newest non-deleted row across every station. MyPayloadService saves a message's merged rows and then calls selectLastOne. It looks up the station by the returned row's stationId and copies the latest values onto it. If another station has a later data_time_long, that station gets updated instead, and the station in the message is left stale. The fix is to take a stationId parameter and filter on station_id, passing station.getId() from the station the message resolved to. Null is still returned when the station has no live rows, and the existing null check stays.

The branch for each device type is also chosen from hardcoded code lists. I'll classify a device by whether a WaterQualityStation exists with that code, and treat anything else as flow. Tests should publish messages for fresh station codes and check that each station's latest fields match only its own readings.